The protocol-update dialog binding locates its layout and child views through raw integer resource numbers. Those numbers are only correct for one particular build of the resource table. Once any layout or id is added or removed, they can silently point at the wrong layout or the wrong views. The binding should refer to its layout and each required view by resource name, so it stays correct as resources change, like the other dialog bindings.

Right now `inflate` passes the literal 2131558750 to the inflater. `bind` assigns a literal to `id` before each `findChildViewById` call inside the `missingId` block, covering the icon, the content layout, the title, the body and the two buttons. These values are fixed integers, not references. The compiler cannot tell whether they still match the layout, and renumbering does not cause a build error. Instead, a lookup can return null and raise the missing-view exception, or return a view of the wrong class. I could resolve names at runtime with `getIdentifier`, but that loses compile-time checking and is slower. Referencing `R.layout.dialog_protocol_update` and the `R.id` fields keeps the values tied to the resources and lets the build fail when a name disappears.

The structure of `bind` stays as it is. The id is still set before each lookup, and the first null still breaks out of the block, so the reported id continues to name the first missing view. Some field names are unclear for their roles, for example `R.id.view_pager` for a LinearLayout and `message_text_4` for the title. I need to confirm each one resolves to the same value as the literal it replaces. Three of the other bindings add an import of `com.renmeto.videochat.R`, and this file probably needs that import too. A test should inflate the layout and assert that every bound field is non-null and of the expected type. It should also bind a root that lacks one view and check that the exception names that id.